In the dose calculator screen, the dose result stays on screen from an earlier calculation when the current inputs are incomplete or cannot be parsed. A user can then read a dose that belongs to different inputs. The result should show only when the current inputs actually produce it.

In frame7View's calculation, the calcdose == 6 branch parses the dose with the default-locale NumberFormat and writes mDoseOutText only when dose, weight and concentration pass their checks. When a check fails nothing is written, and when a parse fails the exception is caught and nothing is written, so the old dose remains. For a dosing tool that stale number is misleading.

I'll clear mDoseOutText just before the branch on calcdose, so every recalculation starts from an empty output. The other option is to reset it in each failure path and in the catch. That means more places to maintain, and one would probably be missed. I'll update the comment about parse failures so it no longer says the previous output is kept. The rate screen in frame9View has the same problem and gets the same reset. A test should set valid inputs and check that a dose appears, then blank the weight or enter an unparsable dose and check that the output is empty.